The analytics forwarder that relays player events to a StrokeListener is written against types and callback names that are hard to read (c_2, b_2, u_2, methods c, d, f, i, fields like y, b, v, a), and its registration with the player depends on that same layer. This makes it hard to check which player event drives which listener call, or to keep it correct across player library updates. The forwarder should be written against ExoPlayer's public analytics API, with readable names, while every listener call, its arguments and the error text format stay exactly as they are.

Right now AnalyticsForwarder implements c_2 and overrides four single-letter methods. c forwards a surface size to onMove. d reads a format from mediaLoadData.c and its width from y. When the load's b field is 2 the width goes to onWidth, otherwise to onColor. f passes playbackParameters.c to onScale. i builds "e~<uri>_<code>", where the code is the f0_2 error's v field or -1, and the uri is loadEventInfo.a. The behaviour holds up, but none of these names say what they are. Checking the mapping means matching field letters to meanings by hand.

I'm moving the class onto com.google.android.exoplayer2's AnalyticsListener. The overrides become onSurfaceSizeChanged, onDownstreamFormatChanged, onPlaybackParametersChanged and onLoadError, and the fields become trackFormat, width, trackType, speed and uri. For the HTTP status, InvalidResponseCodeException.responseCode replaces the f0_2 check. I'm choosing the public interface over leaving the forwarder alone and just renaming locals. Renaming locals would still leave it tied to PlayerController2 poking at player internals. Controller2 is moving to addAnalyticsListener on an ExoPlayer, so the forwarder has to be a real AnalyticsListener anyway. PlayerErrorListener and ErrorMatcher are moving to Player.Listener and the HttpDataSource/ExoPlaybackException types in the same step, so all the pieces agree.

The public onLoadError has an extra wasCanceled parameter. I accept it and ignore it, so a cancelled load still produces a status string, just as before. A null trackFormat still produces nothing. Track type 2 is video, so only video widths reach onWidth, and I'll spell that out in the comment. Non-HTTP IOExceptions, and HTTP errors that are not response-code errors, still report -1. I keep the literal 2 rather than a library constant so the comparison is visibly unchanged.

Tests should fire each callback with a stub EventTime. They should check that surface sizes reach onMove, and that a video-type load sends width to onWidth while other types send it to onColor. A null format should call nothing, and speed should be forwarded to onScale. A load error with uri "a" should give "e~a_404" for an InvalidResponseCodeException with code 404, and "e~a_-1" for a plain IOException. This should hold whatever wasCanceled is.